The online-visibility indicator dot on the profile card sits in the wrong place. It should line up with the first line of the visibility text, centred vertically on that line and placed just before it on the reading side. Today it ignores the measured text metrics and is also nudged upward, not down. Separately, when no profile or handle is set, the "select profile" accessibility description can read out "null" in place of an empty name. Both are visible to users, the second to screen-reader users.

In VisibilityIndicator, `lineTop`, `lineBottom` and `lineStart` are plain local `var`s. The comment says onTextLayout writes them with the first line's metrics. The Circle offsets are computed from these values during composition, and assigning a plain local later triggers nothing. So the offsets probably stay at their zero defaults, and a later composition resets the locals to zero anyway. I want them held in remembered snapshot state so they survive recomposition and a write from onTextLayout schedules a new pass. For the two floats and the int I use mutableFloatStateOf and mutableIntStateOf, not a boxed mutableStateOf, with `by` delegation, which needs the getValue and setValue imports. A first frame with zeros before the layout callback is acceptable. What needs checking is that the callback only writes new values when they really differ, otherwise layout and recomposition could loop.

The vertical offset also has the wrong sign. To centre the dot on the line, the circle's top has to move down by half the line height minus half the circle size. The current expression negates that and pulls the dot upward. For the worked example at density 2, a 32 px line and a 20 px circle should give +6 px, not −6. I update the comment to match. The x offset and its RTL negation stay as they are.

In ProfileCard, the null-profile branch passes `profile?.profileName` into the formatter. A null there is formatted as the literal "null", so I pass `.orEmpty()` to it.

A test should check that the dot's y position equals the first line's vertical centre minus the circle radius, in LTR and RTL. It should also check that the content description has no "null" when the profile is null.